Typing in the recording search box does not behave correctly. When the text matches nothing, the list keeps showing the rows from the previous search, so it looks as if there are still matches. The filter should show exactly what the current text matches, and an empty list when nothing matches. The same fix is needed in the other adapters that filter the same way.

Right now `performFiltering` reuses the `suggestions` field across passes. For a non-empty constraint it clears that field and fills it in place. Then `publishResults` ignores `results` and reads `suggestions` directly, and it only rebuilds the adapter when `suggestions.size() > 0`. An empty match therefore skips the clear and leaves the old rows on screen. There is a second problem. Filtering runs on a worker thread and publishing runs on the UI thread, so a new pass can clear the same list that a publish is iterating. In the empty-constraint branch, `clear()` followed by reassignment to `itemsAll.clone()` mutates the list the previous pass handed off.

My fix is to have each pass assign a fresh `ArrayList` to `suggestions` instead of calling `clear()`. The list that gets published is then never mutated afterwards. `publishResults` will iterate `results.values` rather than the field, and I will drop the size guard so that zero matches produce an empty adapter. I keep the clear-then-add, because without it the new rows would be appended. Probably `results.values` is set from `suggestions` in the unchanged middle part of the method, which I should confirm. The "size" log line still reads the field, which is only cosmetic.

The same pattern exists in `ProgRecTVAdapter` and `CanaliAdapter`, so I am changing all three. A test should check that a constraint matching nothing empties the adapter, and that an empty constraint restores every item.